On the legal screen, the body text (string resource 2131755162) is meant to show bold emphasis marked up in the text. Today it goes through the link-text formatter, so the marked spans do not come out bold. It should render bold like the dialogs do.

In LegalComposablesKt, the body paragraph is built by passing the resolved string through LinkTextKt.linkText(text, 0L, composer, 0) and handing the result to a0.l2_2.b together with fillWidth, centred alignment (g1.g_2(3)) and typography.i. That formatter is about link styling, so the emphasis markup in this string probably stays as raw text rather than turning into bold spans. The dialog code already has a composable for this, app.dialog.DialogKt.parseBoldMarkdown(text, composer). I would reuse it instead of teaching linkText a second job or writing another parser. I also keep the heading call and the trailing arguments as they are.

Things to check: parseBoldMarkdown has to return the same annotated-string type that a0.l2_2.b expects. I also need to confirm the string has no link markup that linkText was handling, because I would lose that. A test should render the legal screen and assert that the marked segment is bold and that the markers themselves do not appear.